The categories expandable list adapter no longer matches how `CategoryResponse` exposes its data. It reads code and name as properties and the media URL through a getter, which no longer lines up with the model. The adapter needs to compile and behave as before: same code returned for a child, same image, same click events.

Today the adapter touches `CategoryResponse` in three places. `getChild` returns the group's code for any child position. The view binding passes `getMediaUrl()` to `imageHelper.displayImage`, and if that throws it falls back to the null placeholder. The group click marks the category selected, sends the universal event with code and name, and for a leaf category also sets the sub-category name, sends `CATEGORIES_VIEW` and invokes `onCategoryClick` with the code. The model's accessor shape has probably changed: code and name now look like explicit `getCode()`/`getName()` methods, and the media URL looks like a plain `mediaUrl` property. Related adapters and view holders are being moved to matching accessor styles at the same time.

I'll only switch each access to the form the model now offers. I won't touch any logic: the try/catch around image loading, the `hasChild` check and the order of events all stay as they are. I'm leaving `isSelected` and `hasChild` alone, though I still need to confirm they are still properties. A test should check that `getChild` returns the group's code, and that clicking a leaf fires `onCategoryClick` with that code and the correct sub-category name.